In the add-download screen, tapping a chapter's checkbox does not untick it. The box flips itself and the click handler then flips it back, so the tick stays visible while the chapter's selection state goes the wrong way. Users cannot leave out an unread chapter and download only the ones they want. Tapping a checkbox should toggle it once. Only the chapters left ticked should be downloaded, and the downloads list should count just those. The English end-to-end test should cover unticking a chapter, not only the default all-checked state.

In ChapterAdap, the click listener on cbxChapter casts the view to a CheckBox and calls setChecked(!isChecked()). It then adds chapter.name to listChecked when the box reads as checked. A CheckBox has already toggled itself by the time onClick runs, so this manual toggle undoes the user's tap. The box shows its old state, and listChecked is updated from that old state, which is backwards. From the test's side, an unread chapter that starts checked stays checked after a tap and is probably still added to the list. That would explain why deselecting does nothing.

The fix is to drop the manual setChecked and read the state the widget has already set, with a short comment saying why. I could instead make the listener toggle and consume the click, or switch to an OnCheckedChangeListener. But the existing branch on isChecked() is already correct once the double toggle is gone. A checked-change listener would also fire when rows are rebound, which would be risky with RecyclerView recycling. I still need to check the rest of the listener and the row binding for anything that assumed the old inverted state.

The English jobs test currently checks only that both unread rows come checked, then downloads everything. I want it to confirm row 1 starts checked, call performClick on that box, and assert that a freshly fetched row 1 reads unchecked. The download should then finish with chapterList.get(0) at downloadStatus 2, while chapter 1 stays at 0. The wait condition can no longer require every chapter to reach status 2, or it would never finish. So it should wait for !isDownloading and chapter 0 only.

The stored helper should move from taking a whole MangaInfo to taking a single ChapterInfo. It should return false if any image file is missing and false for an empty image list. With a chapter left out on purpose, a whole-manga check would wrongly fail. The downloads section row should then read 1/1 instead of 2/2, still reach 100%, and still show the manga name. Those assertions pin down that the unticked chapter is really left out end to end.